The view-provider argument that EntityFactory's createEntity and createPhotoEntity take is typed as validatePosLimit, an unclear name that hides what callers really pass: the hosting activity. The constructors of the entities these methods build now take app.BaseActivity, so the factory's parameter types should match. That keeps every branch compiling and makes the expected argument obvious to callers.

Both factory methods pick an entity by exact class match using ==, then pass the data provider, the view provider and the validator straight to that entity's constructor. createEntity passes them in that order. createPhotoEntity puts the view first, as in getFileList(viewProvider, dataProvider, bundleValidator). The view provider is currently declared as validatePosLimit. The constructors further down the chain, such as getUserMobileNumber, setSuccessTransactionsCount, getSuccessTransactionsCount and CaptchaAuthForm, are moving to app.BaseActivity, and callers like getTokenPanSuffix and getExchangeAmount now cast getActivity() to app.BaseActivity. If the factory kept validatePosLimit, each forwarded call would no longer match its constructor.

I'll change only the declared type of viewProvider in both signatures. Argument order and branch logic stay as they are, so the exact-class rule and the ordering notes in the doc comments remain correct. Adding a cast inside each branch would be the other option, but it is noisier and puts the type mismatch off until runtime. Every entity constructor that createEntity reaches still needs a check to confirm it accepts app.BaseActivity, and so does every caller of the factory. A test should call each factory method with an app.BaseActivity and confirm that the right entity type comes back, and that a subclass of a listed class still returns null.